The ConfigManager callback-style loaders take inconsistent, unclear parameters: `loadCommonSystemUrl` names them `start`/`error`/`success`, while `fetchCenterPubAppConfig` requires all three and its error callback cannot receive a null message. Both loaders should use the same callback names, make every callback optional, and let errors pass a possibly-null message. Initialization should also match the current Kotlin-style singletons.

Right now `loadCommonSystemUrl` and `fetchCenterPubAppConfig` pass lambdas named `start`, `error` and `success` through to `appVm`. The error type is `(String) -> Unit`. `fetchCenterPubAppConfig` has no defaults, so every caller has to supply all three. Its local `success` parameter also has the same name as the `success =` named argument it hands to `appVm.fetchCenterPubAppConfig`, which is confusing to read. I'm renaming them to `onStart`/`onError`/`onSuccess`, giving all of them `{}` defaults, and widening the error to `(String?) -> Unit`. A null message can then travel through, and the type probably matches what `appVm` delivers. Widening the parameter type is not source-compatible for lambdas that treat the message as a non-null `String`, nor for references to functions that take a non-null `String`.

`initSdk` currently reaches `X5Manager.instance` and `AppContextHolder.instance.context`. It has to switch to calling `X5Manager.initX5Core` and `AppContextHolder.context` directly. Callers that pass these callbacks by name need updating, and so do references to `getCenterPubAppConfig()`, which becomes `centerPubAppConfig`. A test should check that `onSuccess` runs only after `centerPubAppConfig` is assigned, and that a null error message reaches `onError`.